The current trade type ("ff", "fe" or an order record's bc) is kept in several differently named AppConfig fields, so different parts of the app can disagree about which account type is active. There should be one current-trade-type value that every reader and writer shares.

In MainPresenter, two code paths restore state from an order record. When the record belongs to the logged-in user, they store orderRecord.getBc() into AppConfig.bc. If that value is the empty string, they take currentAid from the record; otherwise they fall back to ForeignPointUtils.getForeignTrade(). Elsewhere the same idea is spread across other fields. FeOrderActivity writes currentTradeType, and ForeignPointUtils writes tradeBc. So a bc restored here is probably never seen by code that reads one of the other fields.

I'm moving all of these onto a single AppConfig.currentBc. Here that means both the assignment and the TextUtils.equals check in each of the two branches. The empty-string test and the fallback to getForeignTrade stay as they are. Other places that still read the old names need a look so none are left behind. A useful test: restoring a record with an empty bc sets currentAid, and restoring one with a non-empty bc calls ForeignPointUtils.getForeignTrade().